In HintView's onLayout, the re-measure call passes the raw integer 1073741824 as the measure mode, with a comment explaining that it means MeasureSpec.EXACTLY. Readers have to trust the comment. The call should name the framework constant so it reads plainly, with no change in behaviour.

Right now onLayout computes popupLp.leftMargin, then calls measure with makeMeasureSpec(getWidth(), 1073741824) and makeMeasureSpec(getHeight(), 1073741824) before delegating to super.onLayout. That literal is the value of View.MeasureSpec.EXACTLY. Part of the comment exists only to decode it, and a reader or reviewer can't tell at a glance whether the number is right. Using View.MeasureSpec.EXACTLY makes the code say what it means, and it compiles to the same value, so behaviour is unchanged. I keep the part of the comment that explains why I re-measure, since that intent isn't obvious, and I drop the part that translates the literal.

The same cleanup belongs in InputView. There, setImportantForAccessibility(1), the AT_MOST comparison written as Integer.MIN_VALUE, and the SDK checks against 21 become named constants. No new test is needed: the constants equal the old literals, so existing layout tests should still pass unchanged.